On the account screen, going back to the profile (after an error dialog, after discarding edits, after a denied permission, from the photo or security screens, or after logging in) piles a new profile screen on top of whatever was already showing. The old screens stay underneath, so views can overlap and the back button can act on a screen the user already left. Returning to the profile should leave only the profile showing. Separately, the photo upload size check lets through pictures that are far too large; it should reject anything over about 4 MB, not about 40 MB.

In CuentaActivity, every path that brings the user back to the profile does the same thing: it starts a transaction on the support fragment manager, calls add on R.id.fragment_content with a new ProfileFragment built from the current account and tagged with accountFragmentTag, and commits. These paths are the positive buttons of the error, discard-changes and permission dialogs, the back handling when photoFragment or securityFragment is non-null, the success path after login where account is built from NICK, PAIS and the other fields, and the denied-permission branch of the permission result callback. None of them removes what was in the container first.

Because add only stacks, each return leaves the previous fragment attached in the same container. The edit, photo, security or login fragment keeps its view under the new profile, and if the user goes back and forth several ProfileFragment instances end up sharing accountFragmentTag. The back handler probably finds photoFragment or securityFragment by tag or id, so a stale one that is still attached can keep winning that check after the user has left that screen, and the user lands in a loop of fresh profiles. Whatever looks up the top fragment in fragment_content may also get a surprising answer.

The fix is to call replace instead of add on all seven paths, so the container holds only the new ProfileFragment after each transition. I prefer that to popping the back stack or removing specific fragments by tag. None of these transactions call addToBackStack, so popping would do nothing, and removing by name would mean knowing at each call site which fragment is showing. replace removes every fragment in that container whatever it is, which is exactly what "go back to the profile" means here. The tag stays accountFragmentTag, so lookups for the profile keep working, and since each path still builds a new ProfileFragment from account, the profile shows current data.

One edge case is the login success path, which is wrapped in a try that swallows exceptions. The permission-result path also catches exceptions, and there the catch calls finish. replace does not change that. Any fragment being replaced goes through its normal teardown, so if one of them saves state or holds a pending upload in onDestroyView or onDestroy, I still need to check that it behaves when removed instead of hidden underneath.

In the same file, the photo size check compares picSize against 40000000, which is probably bytes and so about 40 MB. That is much larger than a profile photo should be, and the intended limit is 4000000. I am only changing the constant. The comparison stays a strict greater-than, and the runOnUiThread branch that handles the rejection is not touched.

Tests should pin this down with Robolectric. After logging in, the top fragment in fragment_content should be a ProfileFragment with no LoginFragment left behind. Going from the profile into edit, photo or security and coming back by dialog or by onBackPressed should leave only one fragment in the container, and a second back press should then take the profile's own back path. The new CuentaActivityTest, with helpers like top and screen, looks like the right place for these checks. Another test could feed a picture just over 4000000 and one under it and check that only the first is rejected.